The method-name and property-name lookups in UrbanAirshipModulePrototype compare characters against bare numbers like 103, 115, 67 and 107. To read or change a branch, a maintainer has to translate ASCII codes by hand or lean on comments that list the mappings. Those comments can drift out of step with the code, and a wrong number would quietly send a name to the wrong id. The lookups should state the characters they test so they can be read directly. Behaviour must stay exactly as it is now: same ids for the same names, and 0 or null for anything unknown.

Right now findPrototypeId switches on the length of the name. Inside each length case it reads s.charAt(0), and in two places also s.charAt(3) or s.charAt(16). It compares those values with integer literals: 103, 115, 99, 67, 80, 100 and 107. The property lookup further down does the same for lengths 6 and 14 with 99, 112, 115 and 118. A full string comparison at the end rejects names that only matched on those characters. The javadoc uses "gotTags" as its example.

The trouble is readability. The numbers are ASCII codes, and the code is only understandable because comments translate them. The javadoc lists "103 'g', 115 's', 99 'c'…", and the length-6 and length-14 property cases carry "99 is 'c'…" style notes. Those comments duplicate the code and may drift from it. A reviewer checking that the length-17 branch separates getVibrateEnabled from getShowOnAppClick has to remember that 100 is 'd' and 107 is 'k'.

Java compares a char to a char literal exactly the way it compares a char to its code. The locals are declared int, and charAt returns char. So `s_cache == 'g'` widens 'g' to 103, and the result is the same as before. I'll replace every numeric literal with the matching char literal. That keeps the structure of the switch, the break statements and the fall-through to t = 0 as they are. I considered a bigger rewrite, for example a map from name to id or a string switch. I'm rejecting it for now: it would change the shape of a generated-looking dispatch that the rest of the class probably relies on, and the goal here is clarity with zero behavioural risk.

With the literals self-describing, the comments that decode them become noise. The javadoc should still explain the strategy, which is to switch on length and then tell candidates apart by single characters, and keep the "gotTags" example. It should drop the list of codes. The comment at the length-6 property case keeps its useful part, that any other first letter leaves x null and id 0, and loses the decoding. The length-14 comment goes entirely. The comments that say why index 3 and index 16 are checked stay, because they explain intent rather than translate numbers.

Edge cases are unchanged because each literal keeps its value. I need to check every mapping carefully: 'g'=103, 's'=115, 'c'=99, 'C'=67, 'P'=80, 'd'=100, 'k'=107, 'p'=112, 'v'=118. Upper-case 'C' and 'P' at index 3 must not be turned into lower case. Getting the case wrong is the main way this edit could go wrong. Names shorter than the checked index are already filtered by the length switch, so charAt bounds don't change. No other file needs to change.

A test should resolve every known method name to its id: the getters and setters for tags, alias, C2dmId, PushId, PushEnabled, SoundEnabled, VibrateEnabled and ShowOnAppClick, plus constructor and getIsFlying. It should also resolve c2dmId, pushId, showOnAppClick and vibrateEnabled in the property lookup. It should check that near-misses like "gotTags" return 0, and that a length-6 or length-14 name with another first letter yields no match. Running that before and after the edit confirms the two versions behave the same.